The item-click handling in ChooseMenuDialog uses a parameter named `i` and a one-off temporary `s`. This makes it harder to see that the listener receives the tapped item itself rather than its index. The handler should read plainly, with no change in behaviour.

Right now the adapter's click listener forwards `baseQuickAdapter`, `view` and `i` to `onItemClick`. That method reads `baseQuickAdapter.data[i]` into a local `s`, passes it to `listener.onChoose`, and then calls `dismiss()`. The comment above it already says the listener gets the item, not its index. The names `i` and `s` work against that comment, because a reader could easily take `s` for a string or `i` for what gets delivered. I rename the index to `position` in both the lambda and the method signature, and I pass `baseQuickAdapter.data[position]` straight to `onChoose` without the temporary.

This is purely a readability cleanup. The lookup, the call order (choose, then dismiss) and the hidden `commitTv` all stay as they are. Nothing outside these two spots refers to the parameter names, so nothing else needs to change. The expected behaviour still holds: tapping a row delivers exactly that row's data object to the listener and then closes the dialog.